Case 16 of CoroutineTask's dispatch casts its second argument to b30 before iterating it, but the source this case receives is an h14. The cast fails at runtime, so that coroutine never streams its hq1 items to the sink. Case 16 should accept h14 sources.

Case 16 has two stages. At label 0 it takes secondArg, casts it to b30, gets an ov iterator, and then suspends on iterator.a. At label 2 it suspends on sink.b for each hq1 item. Callers that reach case 16 probably pass an h14 now rather than a b30. If so, the hard cast throws ClassCastException before any item reaches the sink. The fix is to cast to h14 and update the case comment to match. The rest of the state machine stays the same: the iterator is stored in firstArg, and the label 1 and label 2 suspension points are unchanged.

Before doing this I need to confirm that h14.iterator() returns an ov, or a subtype of it, so the local stays typed correctly. I also need to check whether anything still passes a b30 into case 16. If something does, a plain cast swap would break that path. A test should start case 16 with an h14 holding a few hq1 items and assert that the sink receives all of them in order. An empty h14 should complete without calling sink.b.